AppInfo is scattered across several packages: app.core.web, app.info and app.core.info. UrlPatterns sits under app.core.web with unclear field names, primary and secondary. Put these shared configuration classes in one package, with names that say what each pattern set does, so resolvers share one definition.

MultiPatternLoadTask currently imports AppInfo and UrlPatterns from app.core.web. It walks UrlPatterns.primary first. Once a primary pattern matches, match is non-empty, and the secondary patterns can no longer replace it. Some other resolvers import AppInfo from app.info or app.core.info instead, so the same helper lives in several places. I am consolidating both into an app.config package. The new UrlPatterns exposes PRIMARY_PATTERNS, which holds the HLS .m3u8 pattern, and FALLBACK_PATTERNS, which holds DASH .mpd and plain media files. "Fallback" describes how the loop treats them better than "secondary" does.

In this file only the imports and the two field references change. The matching order and the rule that fallbacks never override a primary hit stay the same. Every other importer of the old AppInfo locations has to switch too, and the old classes probably need removing once nothing references them. A test should confirm that an .m3u8 URL still wins over an .mp4 URL on the same page, and that a page with only a .mpd URL picks it up.